In the Order entity, the delivery address locality is stored in a field named `secondaryId`. The constructor also takes the locality as a `secondaryId` argument, and the class exposes `getSecondaryId`/`setSecondaryId` next to `getDeliveryAddressLocality`/`setDeliveryAddressLocality`, which read and write that same field. The name hides what the value is, and two accessor pairs for one value invite misuse. The locality should be held under a name that says what it is, with one accessor pair, and order behaviour should not change.

Right now Order has a private `secondaryId` String. The long constructor assigns it from a parameter of the same name, positioned right after `deliveryAddressBuilding`. When an address is set, the code sets the delivery charges and `setDeliveryAddressBuilding(address.getDisplayAddress())`, then calls `setSecondaryId(address.getLocalityNameText())`. So the field only ever carries the locality name text. Further down, `getDeliveryAddressLocality` returns `secondaryId` and `setDeliveryAddressLocality` writes it. That gives two public routes to one value, and the field name says nothing about what it holds.

I plan to rename the field to `deliveryAddressLocality`, rename the constructor parameter to match, and drop `getSecondaryId`/`setSecondaryId` entirely, leaving the existing locality accessors as the only interface. The address-setting code will call `setDeliveryAddressLocality`. I considered a second route: keep `secondaryId` as the field and delete only the locality-named accessors. That keeps the unclear name in the public API, so it is the wrong direction. I also considered keeping `getSecondaryId` as a deprecated alias. It would preserve the duplication this is meant to remove. The constructor's argument position and type stay the same, so positional callers need no change.

The main risk sits outside this class. If persistence, serialization or query code relies on the property name `secondaryId`, it will break. That covers bean-property mappings, JSON field names, stored column names, and string-based queries or filters. A JSON payload might now emit only `deliveryAddressLocality` where it used to emit both `secondaryId` and `deliveryAddressLocality`. I still need to search the project for `secondaryId` and `getSecondaryId`/`setSecondaryId` usages and check whether stored records use the old name. If they do, existing data needs a migration or an explicit name mapping, or the locality of older orders will read back as null.

A test should build an Order with an address whose locality name text is known, then assert that `getDeliveryAddressLocality` returns that text. It should also confirm that the constructor argument after `deliveryAddressBuilding` comes back through the same getter. If the project has a persistence or serialization round-trip test for Order, it should check that the locality survives the round trip under its new name.